The NgpSignupReturningAccountContinue mutation class points at adapter and selection types under names that no longer match the adapter and selection objects that actually exist in the graphql data packages. It calls methods on them that those objects do not provide. As a result, variable serialization, response parsing and root-field construction for this mutation cannot resolve. The mutation should once again serialize its variables, parse its response into its Data type and build its root compiled field, using the existing adapter and selection objects. This matters because the returning-account continue step of signup depends on this mutation working.

Today the mutation imports NgpSignupReturningAccountContinueMutation_ResponseAdapter, NgpSignupReturningAccountContinueMutation_VariablesAdapter and NgpSignupReturningAccountContinueMutationSelections. It calls serializeVariables on the variables adapter, uses a nested Data adapter on the response adapter, and uses rootSelections() on the selections object. The objects that really carry this logic sit under other names. StringArgumentsOperationVariablesAdapter exposes toJson and writes a required string and a nullable string. SignupReturningAccountContinueResponseAdapter holds a nested ResponseDataAdapter. The selections live in SocialPresenceSelections, which exposes root(). Those names are unclear, but they are what exists, so the mutation has to be wired to them.

I plan to import each real object under an alias that keeps the old descriptive name. That way the body of the class barely changes and still reads naturally. Then I switch the three call sites to toJson, ResponseDataAdapter.obj() and root(). I could rename the objects themselves instead, but other operations are being rewired the same way with aliases, so I follow that pattern. The adapters must also be typed against this class. StringArgumentsOperationVariablesAdapter needs to accept NgpSignupReturningAccountContinueMutation and read flowKey and locale. ResponseDataAdapter needs to produce this class's Data, with its nested NgpSignupReturningAccountContinue type and the SignupFlowState fragment adapter. Those files get matching edits. I should still check that SocialPresenceSelections.root() really returns this operation's selections and not another operation's.

For edge cases, locale is nullable and is written as explicit JSON null, while flowKey is required. On the response side, a missing ngpSignupReturningAccountContinue field yields null rather than an error. A test should serialize variables with and without a locale and check the keys. It should also parse a response with and without the field into Data, and confirm that rootField() builds with the expected selections.